The banner model for the home page's full-time and part-time ad carousels has an uninformative nested type, `OtherAdBannerResponse.Data.Data_2`. Every caller that caches or passes banners has to spell out that name, which says nothing about what the object is: one ad with an id, an image URL and a link URL. The nested type should get a name that describes a banner. Everywhere the home-page banner cache uses it should be updated to match. The fetching, caching and callback behaviour stays exactly as it is. The aim is code that reads clearly to the next person who touches it.

The home banner holder keeps two nullable caches, `fullJobAdBanners` and `partTimeJobAdBanners`. `getFullJobAdBanners` and `getPartTimeJobAdBanners` read the cache into a local and use the null check to decide whether to fetch. The two private handlers, `handleFullJobAdBanners` and `handlePartTimeJobAdBanners`, cast `rtnData` to `OtherAdBannerResponse` and, per the comments, do not call back when the response is not successful. All of these signatures name the element type `OtherAdBannerResponse.Data.Data_2`.

That name is the only problem. Each element carries `adId`, `imageUrl` and `linkUrl`, so it is a banner. I'm renaming the nested class to `Banner` in the response model, where `dataList` becomes `List<Banner>?`. I'm also updating both cache fields, both public `onComplete` lambda types and both helper callback types here. I'm not adding a typealias or leaving the old name alongside the new one. A straight rename keeps one name in the codebase, and the compiler will flag every remaining use.

The rename is at the type level only. The property names (`adId`, `imageUrl`, `linkUrl`, `dataList`) stay, so JSON deserialization by field name should be unaffected. If a serializer were keyed on class names, or ProGuard rules named `Data_2`, they would need a look. The null-versus-cached logic and the "no callback on failure" behaviour in the handlers stay as they are. Other callers that consume these lists, probably the home-page adapters and fragments, must also switch to `Banner`, and the compiler will list them. No new behaviour needs testing. A test that deserializes a sample banner response should still yield populated `Banner` entries, and the build compiling cleanly across modules is the main check.